InputDialog2 inflates its layout and finds its EditText using raw numeric resource IDs. These values break silently whenever resources are regenerated, and the code is hard to read. The dialog should refer to its layout and input field by their symbolic resource names.

Right now the InputDialog2 constructor calls View.inflate with the literal 2131493037 and calls findViewById with 2131296472. These are aapt-assigned integers, and they can shift whenever a resource is added or removed. When that happens the dialog could inflate the wrong layout, or end up with a null or wrong-typed input, and nothing in the source would point to the cause. The same kind of cleanup is going on in sibling classes such as PhoneVerifyDialog, CloudSyncPage and TargetActionActivity, so I want InputDialog2 to match them.

The fix is to import com.example.raccoon.dialogwidget.R and use R.layout.dialog_input and R.id.et_dialog_input. I need to confirm that both resources exist under those names, that the layout really holds an EditText with that id, and that the old numbers matched them. Behaviour should not change. A check should inflate the dialog and assert that input is non-null and is an EditText inside params.mView.